The GDT ad loader-and-player class has placeholder names that say nothing. In setATID, the map that goes to the ad SDK as pass-through info is called ttMap. The listener callbacks onExtraReward and onRewardDataPassthrough take a parameter named just s. Anyone reading or debugging the reward flow has to guess what each value holds. Rename these to describe their contents, in line with the similar cleanup going on in the controller and utility classes. Behaviour must not change: same keys, same values, same calls to the controller.

Today setATID builds a HashMap called ttMap. It puts "puin" from param.channelId and "nord" as 1 minus param.isCustomAdOn. It then sets "atid" to 1 through 4 from the four combinations of isNewUser and hasUserPaied, and hands the map to adParams.setPassThroughInfo. The name ttMap hides that this map is the pass-through info, while the setter it goes into already says so. I'll name the local passThroughInfo so the declaration matches where it ends up. The two reward callbacks only log a test message and forward their string argument to this.ctrl. The parameter names should say what the string is, so I'll use extraReward and passthrough.

I'm only renaming these and leaving everything else alone. The "atid" branches could be rewritten as arithmetic, and the hasUserPaied spelling is awkward. But that field probably belongs to DDZAdLoadParam and may be filled from JSON keys elsewhere, so renaming it would need a check beyond this file. The atid chain also has no else branch, so if either flag is something other than 0 or 1, no atid is set at all. Folding it into a formula could quietly change that, so I keep the structure as it is. The map keys are strings the SDK reads and must stay exactly the same. The overridden methods keep their signatures, so the TangramRewardADListenerV3 contract is unaffected. Only the parameter names change, and Java does not depend on them.

The companion cleanup renames e to errorCode in the controller's onAdError, and mainctivity, mData1/mData2 and the a parameters in DDZAdUtils. None of these changes any caller. There is no new behaviour to test. If anything is checked, it should be that the pass-through map still has the same puin, nord and atid values for each flag combination, and that the reward callbacks still forward their string to the controller unchanged.